HomeActivity imports two Compose types under unclear aliases: SheetState as e3_2 and LazyItemScope as l_2. Signatures such as LaunchHomeEffect(sheetState: e3_2) and the carousel item list type are hard to read, and readers have to look up the imports to learn what they mean. Refer to these types by their real names. Behaviour must not change.

Today the file imports androidx.compose.material3.SheetState as e3_2 and androidx.compose.foundation.lazy.LazyItemScope as l_2. These aliases show up in two places. One is the parameter type of LaunchHomeEffect. The other is the element type of carouselItems, which is declared as List<@Composable l_2.() -> Unit> and built by mapping tripCards into TripCarouselCard lambdas before it goes to TripCarousel. The names say nothing about the types, so anyone reading the composable signatures has to go back to the imports. The fix is to import each type under its own name and use that name at both sites.

The alias is only the local name of the type, so renaming it is purely textual. The carousel lambdas keep the LazyItemScope receiver, and the @OptIn(ExperimentalMaterial3Api::class) on LaunchHomeEffect still covers the use of SheetState. I could have kept the aliases and added comments, but that leaves the indirection in place. Fully qualified names at the use sites would make the long carousel line even longer. Before removing the aliases I need to check that nothing else in this file uses e3_2 or l_2, and that no other import already brings in a SheetState or LazyItemScope that would clash. No new test is needed. A clean compile, plus the existing home screen and carousel tests still passing, is enough to show behaviour is unchanged.